The top-items list still opens detail screens through the old movie-page and series-page helpers, which take an extra trailing flag. Other adapters now go through the consolidated detail-screen navigation. Tapping a top item should open the same movie or series detail screen the rest of the app uses, so behaviour stays consistent.

Right now onItemClick in TopItemsAdapter compares item.getV_type() against two ConfigHelper.decryptAes results. On the first match it calls UIHelper.openMoviePage, and on the second it calls UIHelper.openSeriesPage. Each call passes the item id, topData's title and id, a few numeric codes, and two trailing false flags. After branching, it reports the click through EventReporter.reportItemClick. Other adapters, such as SearchAllMovieAdapter and AlbumAdapter, are being moved onto openMovieDetail and openSeriesDetail, which take a single trailing boolean. This adapter is left calling the older helpers.

The fix is to call openMovieDetail and openSeriesDetail with the same arguments, minus the second false. I keep the numeric codes (1 and 10 for movies; 10, 2 and 3 for series) so the source values stay as they were. I don't touch the v_type comparison or the click report. I still need to check that the dropped flag was never doing anything at true/false = false. A test should confirm that each type opens the correct detail screen with topData's id and title, and that the click is still reported once.